The history screen keeps its status-colour logic, the blood pressure and blood sugar export dialogs, and its user data store private to the fragment. Tests and other code cannot call them directly, so the colour priority rules and the export filtering cannot be checked on their own. These pieces should be callable from outside the fragment, with no change to how they behave.

Today `getStatusColor` gives a non-empty colour string priority over the status code and relies on `Color.parseColor`, which throws `IllegalArgumentException` for a string it cannot parse. The two export functions build a list from the pressure or sugar records. With no filter values they pass an empty list. Otherwise they keep only records whose value appears among the filter values, and because that check uses equality, duplicate records come along too. All of this is private, along with the lazily resolved `userDataStore`, so none of it can be reached from outside the fragment. I am opening these members up rather than moving the logic into a separate helper, because that keeps this to a visibility change with no behaviour change.

I am also renaming the colour function to `resolveStatusColor`. Once it is public, a `get` prefix reads like a property accessor, while the function really decides between two inputs. Any remaining references to the old name need a look. A test should pin down three things: a valid colour string wins over any status, an unparseable one throws, and an empty string falls back to the status mapping. For the exports it should check that empty filters yield an empty list and that duplicates that match are kept.